The result messages have two visible glitches. A third-prize win reads "You are of of the 3rd prize winner", and when the scan dialog is open, the no-prize feedback ends with a stray double quote. These messages should read correctly and be identical wherever they are shown.

The result branch in PdfActivity builds `resultText` from `prizeNumber`. For prize 3 it uses the typo "of of", which should be "one of", matching the wording of the fallback "one of the Nth" message. LiveResultActivity has the same duplicated string for `count == 3`, so I'll fix it there too; otherwise the two screens disagree.

In the no-prize path, the `isDialogShowing` branch calls `showScanFeedback(1, noPrize + "\"")`. That appends a literal quote character. The other branch sets `qrResultText` to plain `noPrize`. The fix is to pass `noPrize` unchanged, so the dialog and the inline text show the same string. I'm not extracting a shared constant here. A text fix is enough.

PdfActivityTest currently expects both the "of of" wording and the trailing quote, so its expected strings need updating. The tests should pin the corrected third-prize sentence and the exact no-prize text on the dialog path.